The client-side AnimationUtils class carries Javadoc blocks on the class, the request-timeout constant, sendSound and finishAnimationSession. They narrate the eating-session protocol in a way that gets stale as the networking flow changes. We want these comments dropped so the code speaks for itself and nothing misleading stays behind, with behaviour untouched.

This AnimationUtils tracks the local player's eating session. REQUEST_TIMEOUT_TICKS is 20, and a request counts as pending only while getAnimationSessionId returns a session, the animation is not locked, and fewer than that many ticks have passed since requestTick. sendSound and finishAnimationSession both look up the session id through getAnimationSessionId. Above the class, the constant and those two methods sit prose comments that restate the protocol, such as the server refusing by never answering, or a plate's food being eaten by custom use first. That is knowledge that lives on the server side and drifts easily.

A sibling AnimationUtils in another source set gets the same cleanup, so I strip these comments in both and keep the two consistent instead of rewording one. Rewriting the comments more precisely would be the alternative, but keeping them accurate across both copies is the real burden. The method bodies, the constant's value and the pending check stay exactly as they are. Nothing else needs to change. No test should shift, and existing behaviour around the timeout and session reporting should still pass untouched.